The icon-building code in the compose dispatchers still refers to the vector builder under an unclear name, `b2.f_2`, with methods `a` and `b`. Other screens already call the same builder `ImageVectorBuilder`. The arrow-back icon code and its siblings should use that one named builder, with readable calls for adding a path and building. Icons must look the same as before and still be cached the same way.

At present the cached AutoMirrored.Filled.ArrowBack vector in `n.c_2.d` is built through `b2.f_2`. The code constructs it with the name, sizes and flags, fills a `PathBuilder`, passes the nodes and a black `SolidColor` to the static `b2.f_2.a`, then calls `b()` to get the `ImageVector`. These names say nothing about what the calls do. Meanwhile `LegalSectionsContent` already goes through an `ImageVectorBuilder` with `addPath$default` and `build`. So the same job is written two ways, which makes the icon sites hard to read and to grep. I am moving every site to `graphics.ImageVectorBuilder`, with `addPath` and `build`: here, in `PingRowContent`, `LogCapturePanel`, `SettingsContent`, and the import and `addPath$default` calls in `LegalSectionsContent`.

The constructor arguments stay as they are ("AutoMirrored.Filled.ArrowBack", 24.0f four times, 0L, 0, true, 96). The path and the null check that fills the cache also stay the same, so behaviour should not change. The thing to verify is that the `graphics` class really exposes a static `addPath` taking the builder, the node list and a brush, plus `build()`. It should behave like the old `a`/`b` pair, default arguments included, since the old `addPath$default` form suggests defaults were being applied. A useful test builds the arrow icon once and checks two things. The vector's name and its 24-unit viewport should match what was passed in. A second lookup should also return the same cached instance.